Two timer-tracking screens, the main fragment and the new-timer dialog, make the Kotlin compiler and lint report redundant casts, needless safe calls and a pointless conversion. The noise hides warnings that matter and makes the code look less sure of its own types than it is. The goal is for these screens to build without those warnings, with nothing changing at run time. Restore, backup and archive completion handling, summary clearing on page change, the exit confirmation while a timer runs, and the task list refresh when a project is picked must all behave exactly as they do now.

The main fragment ties several LiveData observers to the hosting activity's lifecycle. Restore, backup and both archive paths call observe and removeObservers on backupNotify or archiveNotify, and every time they pass requireActivity() cast to LifecycleOwner. requireActivity() already returns a FragmentActivity, which is a LifecycleOwner, so the cast does nothing and the compiler flags it. Removing the cast passes the same activity object, so every observer is still bound to, and removed by, the same owner. That pairing matters. The comments explain that a stale true flag would fire the next restore's observer at once and that a stale observer would take a backup's result for a restore, so the owner passed to removeObservers has to stay the one passed to observe. Once the LifecycleOwner import has no other use, it goes too.

The page-change callback clears the summary with model?.clearSummaryNotify?.setValue(true). Elsewhere in the same class, model and its notify fields are used without safe calls, so they are probably non-null types and the question marks only produce "unnecessary safe call" warnings. Plain member access keeps the same effect, which is to set the flag on every page change, including the first selection, as the comment there says.

The exit confirmation checks whether runningTimer.value!!.toInt() is greater than 0. The toInt() is flagged as redundant, so the value is probably already an Int. Comparing it to 0 directly keeps the condition exactly the same. I keep the !!, because the comment beside it says it throws if runningTimer has never been given a value, and I am not changing that here.

The new-timer dialog has matching issues. Its lazy model getter casts requireActivity() to ViewModelStoreOwner before building a ViewModelProvider. FragmentActivity already is one, so the provider can take the activity directly and the ViewModelStoreOwner import can go. The important point is that the dialog keeps the same activity-scoped DataViewModel the main fragment uses, and it does, because the store owner is the same activity. In the project spinner listener, parent?.getItemIdAtPosition(position) as Long uses a safe call and then casts a Long? to Long. That cast only exists to turn the nullable result back into a non-null one. Writing parent!! says this directly. For a null parent, the old code already failed on the cast, so both forms throw and the only difference is the exception type. For a real parent, getProjectTasks gets the same id.

I could instead suppress the warnings with annotations or lint configuration. That would leave misleading casts in place and hide the same warning if it came up somewhere useful, so fixing the expressions is better. I am also not taking this chance to move the observers to viewLifecycleOwner. The comments say the binding to the activity is deliberate, and changing it would be a behaviour change, not a cleanup.

For verification, the main check is that the build no longer reports these warnings for the two classes. The run-time behaviour worth checking is, first, that a restore still refreshes time and expense lists once and then resets backupNotify to false. Second, a backup right after a failed restore should show only the backup message. Third, archive load and save still refresh and reset archiveNotify. Fourth, the exit prompt still appears only when runningTimer is above zero. Finally, picking a project in the new-timer dialog still fills the task spinner with that project's tasks.